Views across the app (the detail screen, feed, timeline, comment buttons, unread-comment flag) read theme colours through an oddly named variant, getColor3, rather than the plain theme colour lookup. Colour reads should go through one clearly named accessor so theme handling stays consistent and easy to follow.

In DetailItemViewFactory, the unread-comment flag view gets its loading background and its view background from ThemeManager.getDefaultInstance().getColor3(R.color.white). The comment says both are re-applied on each bind after applyTheme(). Other views do the same through ThemeManager or skinResources: DetailWeiboView, CommentButtonsView, TimeLineView, FeedView and more. Drawables there still go through getDrawable3. It is unclear why the colour accessor carries the "3" suffix. I want colour reads to use getColor, so one accessor serves the whole codebase.

This is only a rename at each call site. The resource IDs and the timing of the calls stay as they are, so the unread flag should still be white on every bind. Before switching, I need to check that getColor on ThemeManager, and on whatever type skinResources is, resolves colours through the active theme the way getColor3 does. If it does not, night or skin modes could silently fall back to default colours. A useful check is to bind an unread flag under a non-default theme and confirm both backgrounds match that theme's white. Whether getColor3 can be removed depends on other callers, which I still need to look for.